The analytics types are being consolidated. `ViennaAnalytics.EventCategory` and `ViennaAnalytics.EventName` give way to `Category` and `Feature`. The screen-time event in the base analytics fragment still uses the old names, so it must move to the consolidated types and keep reporting ACTION/SCREEN_TIME as before.

Right now the base fragment's screen-time reporting sets `analyticsBuilder.category` from `ViennaAnalytics.EventCategory.ACTION` and `analyticsBuilder.eventName` from `ViennaAnalytics.EventName.SCREEN_TIME`. It then continues with the screen name from `screenName()`. The analytics enums are being folded together: categories become `Category`, and event names now live in `Feature`, the same enum that already carries values like `BLUETOOTH` for `setFeature`. Call sites across the app are moving in step. Builder fields such as `name` and `eventCategory` are also being normalized to `eventName` and `category`, although this file already uses `category` and `eventName`.

The smallest correct edit here is a straight rename of the local variable types and enum references to `Category.ACTION` and `Feature.SCREEN_TIME`. The `getClass()` null checks, the field assignments and the rest of the method stay as they are. I am not adding an alias for the old enums, because every caller is migrating together. I still need to confirm that `Feature` actually defines `SCREEN_TIME`, and that the builder's `category` and `eventName` fields are typed as `Category` and `Feature`. A test should check that a screen-time event still carries category ACTION, event name SCREEN_TIME and the fragment's screen name.